Firmware updates through the printer manager can hang forever. If the printer keeps answering the version query with something like "start" and never reports a real new version, the update call never returns, and the app stalls with it. The call should give up after a bounded number of tries and report failure (-1). Two smaller gaps also need test coverage. Transparent pixels in a bitmap should print as blank paper, not as ink. The UPC-E helper should refuse a code it cannot encode, such as "2100000".

In `PrinterManager.update`, the polling loop is `while (true)`. It polls about every 300 ms and power-cycles the printer when the reply contains "updata", or when any non-empty reply arrives from the 20th try on. It only breaks on a non-empty version that contains neither "updata" nor "start". Empty replies, or a printer stuck on "start", keep it polling indefinitely. After the loop it returns 0 no matter what. I'm bounding the loop to 30 tries instead of adding a wall-clock deadline, because the loop is already counted by `nums`. A real version reply returns 0 straight from inside the loop, and running out of tries returns -1. `UpdataFireware`'s own result still isn't checked; that is a separate question.

The test needs a firmware file in place, or update takes the missing-file path and returns -1 for the wrong reason. So I create an "Update" folder holding a small `printer.bin`, and make the fake printer answer the version query bytes 0x1d 0x49 0x41 with "start". I run `manager.update` on a single-thread executor and wait with a 60-second timeout. A regression then fails the test instead of hanging the suite, and the result must be -1.

While I'm in this test class, I'm pinning two more things. First, a fully transparent bitmap with two black pixels must give exactly 0x80, 0, 0, 0x40 from `BitmapUtils.getPrintImg(bitmap, 2)`. A transparent pixel is probably read as black if alpha is ignored. Second, `ESC.getInstance().UPCE_auto("2100000")` must return -1, probably because a leading 2 is not a valid UPC-E number system. It sits beside the UPC-A refusals, so nothing should be written.